A user whose database was created at version 4 has an issue table with no lastPageIndex column. When the app upgrades that database, every table is emptied and recreated if missing, but the issue table keeps its old shape. Saving the fetched feed then fails, and no issues appear. After any upgrade, the issue table should have the columns the app expects, so the feed loads normally.

Both upgrade branches in onUpgrade currently clear every table with TableUtils.clearTable and then call onCreate. onCreate only creates tables that do not exist yet, so an issue table from before lastPageIndex existed keeps its old definition. The second branch even logs "Unable to add lastPageIndex", yet nothing in it adds the column. Writes of issues that carry that field then probably fail with a SQL error, and the feed never lands in the table.

I could switch to dropping and recreating the tables. The comment, though, makes clear that existing definitions are meant to stay as they are. So I will keep the clear-and-create path and call OrmLiteIssueDAO.getInstance().addIssuePageInedex() right after onCreate in both branches. That method probably alters the issue table to add the column; the name looks misspelled, and I will keep it as it is. Some things still need a look. First, whether it tolerates the column already being there, as it would be when the upgrade comes from a later version. Second, whether getting the DAO instance inside onUpgrade reopens the helper and so re-enters the upgrade. The call sits inside the existing SQLException handler, so a failure is only logged. The test should build a database, drop lastPageIndex, set the version to 4, start the app, and check that all five feed issues are stored.